Modal fragments each configure their presentation through a different, locally imported ModalConfig type and differently named hooks. This makes the modal base class hard to evolve and keeps subclasses inconsistent. The hide-tag confirmation modal should move onto the shared modal contract like the other modals.

Right now HideTagConfirmationModalFragment imports ModalConfig from the shared package. It keeps a private modalConfig set to ModalConfig.Default, exposes it through provideModalConfig(), and inflates compose_view_fragment in an onCreateView override. The other modal fragments each have their own variant of this: getModalConfig(), a modalConfig() function, createModalView, createContentView, and so on. So ModalFragment cannot rely on one hook to read the config or build the content view.

I'll bring this fragment onto the common contract. It will import ModalConfig from com.calmevan.ui.common.modal, override the modalConfig property directly with ModalConfig.Shown, and rename the inflation method to onCreateContentView, keeping the same layout and attachToRoot false. I'm choosing Shown because it seems to be the common replacement for the old default-style configs, since the other default-style modals also move to it. I should still confirm that it behaves like Default did here.

The shared.ModalConfig import goes away, so I need to check that nothing else in this file still references it. A test should check that the modal still shows up and renders its compose content.